Several model classes that serialize themselves through Gson, including ChartInfo, SlicerItems, SelectionAttribute, OutLineData and ConditionFormatAttribute, decide whether to write or read each field by reaching straight into the Gson instance's excluder state. That depends on Gson internals rather than public API, so these classes are tied to a particular Gson build and to access they should not have. Their writer, reader and adapter-lookup helpers are also imported from several different packages. I want every class to ask the same question through one shared, supported path, with the helpers coming from one consistent place. Serialized output and read behaviour must stay exactly the same.

ChartInfo writes each field inside an `if` that checks `gson.excluder.requireExpose`. When that flag is set, it writes an empty object. On the read side, each case in the switch skips the value under the same flag, so the instance keeps its defaults. Some reference fields also check `(Object) field != this`, which always passes. So the excluder flag is the only real condition. The other model classes use the same pattern: SlicerItems through `gson2`, SelectionAttribute through `fieldGson`, OutLineData in both writeJson and its read loop, and ConditionFormatAttribute for its first group of fields.

The problem is that `excluder` and `requireExpose` are Gson internals. Reading them from model classes outside Gson's own package ties the code to that build's field layout and visibility. It probably breaks as soon as Gson is swapped or upgraded. The check is also copied dozens of times across these classes, so any change to how it is answered means touching every call site.

I could call Gson's public accessor for the excluder at each site, but the flag on it is still not exposed. Copying a reflective lookup into every class would repeat the same fragile code many times over. I'd rather add one static helper, `TypeAdapterHelper.requireExpose(gson)`, in `json.optimized.support`, and change every occurrence to call it. Negated call sites stay negated, so each branch keeps its meaning. The `(Object) x != this` guards stay in place as they are, because they don't affect the result. While touching the imports, I'll point HexWriter and IconReader at `generated.json.support` in every class. For ChartInfo, AdapterUtils will come from `generated.gson.fields`, the package OutLineData already uses. ChartInfo calls `adapterFor` while OutLineData calls `getAdapter`, so I still need to confirm that the `generated.gson.fields` version offers `adapterFor` with the same signature and per-call behaviour. That behaviour matters because a custom JsonArray adapter registered on gson has to keep being honoured.

Edge cases mostly concern symmetry. Write and read must still agree: with requireExpose set, write emits `{}`, and read skips every known field, including primitives like legendVisible and legendPosition, so defaults survive. The helper must return exactly the excluder's flag for every Gson instance, including ones built without `excludeFieldsWithoutExposeAnnotation`, where it should be false. The helper is called once per field per object on both sides, so it should be cheap. If it uses reflection, it should resolve the member once and not on every call. The field ids passed to writeName, such as 58 for chartType and 103 for chartTitle, must stay unchanged, because readFields matches on them.

Beyond the classes already touched, every other model class that still reads `gson.excluder.requireExpose` has to be converted too. Otherwise some classes keep the internal dependency. I need to find each one and check that nothing still imports HexWriter or IconReader from the old `json.adapter.support` or `serialization.json.adapters` locations. ConditionFormatAttribute keeps its `json.adapter.support.AdapterFactories` import, and SlicerItems keeps `serialization.json.adapters.AdapterFactory`. Only the writer and reader move.

Tests should round-trip a populated ChartInfo with a default Gson and check that every field survives, with nulls written as JSON null and a null dataLabels coming back null. A second case should use a Gson built with `excludeFieldsWithoutExposeAnnotation`: writing should yield `{}`, and reading a full JSON object should leave defaults in place. A third case should register a custom JsonArray adapter and confirm it is used for position, relativePosition and series. Similar round trips for SelectionAttribute and OutLineData would show that the helper behaves the same everywhere.